The presenters, upload feedback among them, import and override a Gson type named `com.google.gson.m`, which is unclear and is not the public Gson API. The success callbacks should take Gson's real `JsonObject` type, so the code reads clearly and compiles against the standard library.

Right now `UploadPresenter` imports `com.google.gson.m` and overrides `onSuccess(m model)` in its anonymous `SubscribeCallBack`. The body only calls `model.toString()` and hands the result to `new JSONObject(...)`. The name `m` is unclear. The standard Gson object type is `JsonObject`. So I rename the import and the parameter type to `JsonObject` and leave the parsing logic alone.

This can't be done in one file. `onSuccess` is an override, so `SubscribeCallBack`'s abstract signature probably has to take `JsonObject` too. That likely reaches the request classes that produce the value as well, and I still need to look at those. Every presenter that overrides it needs the same edit, and some of them use the fully qualified name instead of an import. Behaviour should stay the same because `toString()` on a Gson `JsonObject` yields the JSON text. A test should confirm that a feedback success response still parses and reaches the callback exactly as before.